Two small problems on the About screen. After the hidden tap gesture opens the issue-report intent, the tap counter is never reset, so later taps keep triggering it. Also, the licence list reads its JSON asset through a reader that is never closed, which leaks a stream every time the screen loads.

In the click handler, `clickNumber` counts taps. When `exeFile` already exists, the branch starts `createOpenIssueIntent` and leaves the counter where it is. Each further tap therefore probably stays past the threshold and relaunches the intent. I'll reset `clickNumber` to 0 right after `startActivity`. The other branch copies or extracts the file first. It still needs a look to see whether it resets the counter once that work finishes.

In the licence loader, an `InputStreamReader` is built over `activity.assets.open(LICENSE_JSON)` and passed straight to `Gson().fromJson`, and nothing ever closes it. Wrapping the reader in Kotlin's `use` closes it on success and when Gson throws, and it keeps the existing catch behaviour. A missing asset still fails at `open`, before `use`, and empty JSON still returns null. A test should check that one gesture launches the intent once and that the counter is back at zero afterwards.